Recycled rows in the downloaded-keyboard list keep state from whatever they showed before. A row reused for a theme or list item can still run the download action when tapped. A row reused for the download action can still show the delete icon. Each row should reflect only its current item, so taps and delete controls can be trusted.

The holder has several bind paths. The download-action path sets a root click listener that calls itemClickListener with downloadItemAction.a(), but it never touches imgDelete. setKeyboardListItemForView and setKeyboardThemeForView never clear the root listener. So a holder that last showed a deletable APK theme keeps its visible delete icon when rebound as the download action. A holder that last showed the download action keeps that tap handler when rebound as a theme or list item.

I will reset this state inside each bind path rather than in a recycle hook. The file already works this way for images, clearing ivPlaceholder and imgThemeItem at the top of each path, and the group holder sets every field on every branch. So the download path hides imgDelete, and the theme and list-item paths set the root listener to null. Whether the list-item path also needs to reset imgDelete still needs a look. The adapter helper is being renamed to isUserGroup, so the theme path must call it by that name. The deletable rule is unchanged: the group must pass the helper and type must be 2.

A test should rebind one holder across paths. After download action followed by theme, tapping the root must not fire the download action. After deletable theme followed by download action, imgDelete must be GONE.